The day, month and year widgets each repeat the same wrapping: they build a column with the default widget background and put the composed page's nodes into it. This duplication means the three widgets can drift apart in how the page is framed. The root background column should live in one shared place, and each widget should just return the composed result.

Today GlanceWidget.compose(context, appWidgetId, content) returns a plain ArrayList of nodes, composed at the widget's minimum size through ViewHelpers.WidgetSizeSelector. DayWidget, MonthWidget and YearWidget each take that list and add it to a column. Each builds that column with WidgetNodes.column and WidgetModifierElement.background over WidgetNodes.none(), using WidgetState.DEFAULT.background. All three copies are identical, so the wrapping belongs in compose itself. I will change compose to return the EmittableColumn, and each provideContent will simply return it. EmittableColumn is probably a WidgetNode, since the widgets already return it from provideContent.

Another option is a separate wrapping helper that leaves compose's return type alone. However, compose probably has no callers besides these three widgets, though I still need to check. If any other caller expects an ArrayList, it has to change as well. After this, DayWidget no longer uses EmittableColumn, WidgetModifierElement, WidgetNodes or WidgetState, so those imports go. YearWidget and MonthWidget still use WidgetState for their page lambdas. A test should check that each widget's root is a single column with the default background, holding the page's nodes.